The default TCP input buffer size of 270000 is written as a bare literal in several places: the factory that builds TCP clients and servers from start records, the server's field default, and the client's property parsing. The same goes for network timing defaults and the default Dijkstra link cost elsewhere. If someone changes one copy and misses another, clients and servers quietly end up with different defaults. Each of these defaults should be defined once and shared, so that every code path uses the same value and changing it means editing one place.

In this factory, both the client path and the server path call getInputBufferSize on their create record and fall back to the literal 270000 when the record carries no value. CTcpServer starts its mInputBufferSize field at 270000. CTcpClient passes Integer.toString(270000) as the fallback for the "input.buffer.size" property. Nothing ties these four literals together, and that is the real problem: they agree today only because someone typed the same number each time.

I'll use a constant in the tcp package, alongside the existing tcp interfaces, and call it CPreferenceKeys.DEFAULT_INPUT_BUFFER_SIZE. I'll replace both fallbacks here with it and import it. I could have put a private static final in this factory, but that would only remove the duplicate inside this one file. The server and the client would still hold their own copies, so a shared class is the point. The network side gets the same treatment in its own network package: the local-cost timeout, the broadcast timeout and the remove-old-entries timeout, plus CNetworkConstants for the default Dijkstra cost of 1.

Behaviour must not change, so the constant has to hold exactly 270000 and be an int, because getInputBufferSize takes an int default. CTcpClient has a comment saying "Default input buffer size is 270000." It stays correct as long as the value holds. A test should check two things. A create-client record and a create-server record without an input buffer size should each pass 270000 to mFactory. An explicit size on the record should still win over the default.